Adding terms that involve matrix variables to an existing constraint goes wrong in several ways. The matrix-term elements are sent with the constraint's own row numbers rather than its native row indexes. An empty row in the batch reads another row's first entry, or runs past the array. When a constraint is printed for a subset of its rows, rows that come before the requested indexes are never skipped, so terms are missing or misplaced. The sorting also relies on an older helper that should be retired. Updates and printouts must reflect the right rows.

The update path in ModelConstraint sorts each row's positions by sub, so that negative entries (the matrix-variable terms) come first. It merges the new terms into the cache and then builds barsub elements row by row. Both sorts go through CommonTools.argQsort, which takes a start and a length. I want to move them to Tools.argsort, which takes a start and an exclusive stop, with a one-key and a two-key overload. So the first call becomes (toidx, sub, aptr[ptr+i], aptr[ptr+i+1]) and the pair sort becomes (toidx, barsubi, barsubj, stts, _start). The one-key form has no null third argument. Getting stop and length mixed up here would quietly sort the wrong ranges, so I check each call.

The counting loop and the emitting loop both decide whether a row has matrix terms by reading sub[toidx[start]]. They never check that the row holds any entries. For an empty row, start equals the next row's start, which gives a false positive from the following row, or an index past the end for a trailing empty row. I guard both places with aptr[ptr+k] < aptr[ptr+k+1] and _start < _stop. The two loops must agree, because the count sizes loc_subi and the later loops fill it.

The emitted loc_subi currently takes asub[ptr+_k] as it is. The comment just above already says rows are mapped to native indexes before flushing, and the matrix-term path skips that. I map it as nativeindexes[asub[ptr+_k]-ofs]. I assume ofs is the same offset used on the linear path, but I need to look at where ofs is set to be sure it fits this slot. Right after cache.add I also set cache_bfix to cache.bfix, so the value I use afterwards is the cache's own bfix array after the merge, and not some other reference.

In the row printer, p walks cache.subi forward and stops only on entries equal to idx. If the cache holds rows below the first requested idx, or rows between requested ones, p never moves past them. Later rows then show no terms. First I skip everything below idx, then I collect the run equal to idx. This still relies on idxs being ascending, and I keep that stated next to the loop. Reordering the cache walk is not worth the cost.

Tests should pin down several things. A matrix-term update on a constraint whose native rows differ from its local rows should show the barsub entry on the right native row. A batch with an empty row, in the middle and as the last row, should not throw and should not gain phantom matrix terms. Repeated (i,j) entries for one matrix variable should be summed into one element. Printing a subset of rows should show each requested row's own terms. The argsort cases in SetsDomainsTest cover the two-key ordering I depend on, but every call starts at 0, so stop and length coincide there and they do not test the exclusive stop.